The adjust panel offers colour controls for temperature, tint, highlights, shadows, graininess, light sensation and fade, but the visual filter configuration has no way to hold these values or pass them to the engine. Setting them has no effect on the rendered filter. The configuration should be able to store each of these seven adjustments, keep them when it is copied or cloned, and pass them to the engine's filter parameters. An adjustment the user never touched must not be sent at all, so existing filters keep rendering exactly as they do now.

VisualFilterConfig already stores several numeric knobs as floats that start at Float.NaN: mSharpenValue, mDefaultValue, mFeatherX and others. In build() it writes some of them into VisualM.FilterParams under fixed keys such as "whiteblance", "feather" and "sharpen". It writes those keys every time, whether or not they were set. It also has a copy routine that takes fields from another instance, and a clone-style method that fills a fresh config field by field. Nothing here covers the colour adjustments from the adjust panel, so the UI has nowhere to put them. That is the whole gap.

I'll add seven float fields for temperature, tint, highlights, shadows, graininess, light sensation and fade. Each starts at NaN, the same "unset" marker the class already uses. I'll add seven fluent setters that return this, in the same style as the existing setters. In build() I'll send each adjustment only when it is not NaN. I'm not following the unconditional pattern used for sharpen or feather, because an engine that sees a new key might apply a neutral-looking value that still changes the output. Leaving the key out keeps older configs producing the same parameters as before. The keys I plan to use are "temperature", "tint", "highlights", "shadows", "graininess", "lightsensation" and "fade". Whether the engine reads exactly these names, and what range it expects, is still something I need to check on the engine side. A small parallel array of values and keys keeps build() short instead of seven near-identical if blocks.

Copying is where fields get lost, because there are two places that copy field by field: the method that takes from another instance and the clone path. Instead of adding seven lines to each, I'll write one private static helper, copyAdjustments(from, to), and call it from both. That way a future adjustment only needs adding in one spot.

The class implements Parcelable, so the new fields probably also have to be written and read in writeToParcel and the Parcel constructor, in matching order. Otherwise the adjustments disappear when the config crosses an activity or process boundary. That still needs a look and may be a follow-up. The same goes for any equals or hashCode logic the class might have. The edge cases are NaN, which stays unsent, and a deliberate zero, which should be sent, since only NaN counts as unset.

Tests should check these points. A freshly built config's params contain none of the seven keys. Setting one adjustment, for example tint, produces only that key with the exact value. Setting 0 still sends the key. Both the copy-from path and the clone path carry over all seven values. And the lookup-path rule, which sends "lookupfilterpath" only when the id is FILTER_ID_LOOKUP and the path is non-empty, behaves exactly as before.